On the find-password screen, if sending the reset request fails, the OK button stays disabled. No reply ever comes back for a send that never happened, so the user is stuck and can't retry without leaving the screen. The button should become usable again when the send fails.

In the find-password flow, once the phone number passes Regex.MobileNumber(), the code shows the "正在通讯中，请稍后..." dialog, builds the request with DataRequest.UserRegister, and calls Send(data, false). It ignores the return value. btn_ok is probably disabled earlier in the click path and turned back on by the reply handler. When Send fails, that reply never comes, so the button stays off. The fix I'll use is to check Send's result against SendStateEnum.SendSucceed and call btn_ok.setEnabled(true) on any other value. I'll add a comment explaining that no reply arrives for a failed send.

I don't want to always re-enable the button after sending. That would allow duplicate submits while a real request is in flight. I still need to check whether the dialog is dismissed on failure, or whether Send or the base class already handles that. I also need to check that Send really returns SendStateEnum in BaseActivity. A test should simulate a failed Send and confirm btn_ok is enabled. It should also confirm that a successful send leaves the button disabled.